In the video library screen's options menu, the fallback cast/media-route button sits in a local variable called settingsItem, even though it is not a settings entry. Readers take it for the settings menu item. The name should say what the item is, and the behaviour should stay the same.

In VideoLocalLibrary's menu setup, when the preference keyed " Betaa1dVoorCast   " is false, the code adds a menu item with menu.add(0, R.menu.video_list_menu, 0, ""). It gives the item a disabled media-route icon: the holo_light variant if UsePaleTheme is set, the holo_dark one otherwise. It shows the item as SHOW_AS_ACTION_ALWAYS and attaches a click listener. That is a route/cast button, yet the variable is named settingsItem. Anyone scanning the method will probably assume a settings entry is being built. The odd preference key and the use of a menu resource id as the item id are unclear, but I am leaving both alone.

The fix is a pure local rename to routeItem across its declaration and its four uses. The icon choice, show-as-action flag and listener stay as they are. The variable is local, so nothing outside the method needs to change. A test only has to confirm that the menu still builds and shows the route icon for both theme settings.